The age picker dialog casts the positive and negative buttons it gets from its AlertDialog to Button, even though they already come back as Button. This adds noise and compiler warnings. We want these redundant casts gone, with dialog behaviour left exactly as it is now.

In AgePickerDialog, the code after the dialog is shown pulls the accept and cancel buttons out of the AlertDialog with getButton and writes "as Button" on each. getButton probably already returns Button, so the cast does nothing at runtime. The compiler flags it as useless, and it makes the reader think a type is being narrowed. The same cleanup is running across the codebase: casts on BaseApplication.getInstance() to Context, a cast on the screen width to Int, and a cast on a getParcelable result. I will remove only the casts.

I keep the explicit Button type on acceptButton and cancelButton because it documents intent. I leave the click listeners alone: the accept handler validates the order and keeps the dialog open on error, and the cancel handler resets isShowing and dismisses. A test should check that an invalid age order still shows the error without closing the dialog, and that cancel still closes it.